The sync tasks still cast every lookup through the mobile DAOs' findByDynamicWhere to the entity type, for example when fetching a validation form by its server id. The casts clutter the code and hide type mismatches from the compiler. The lookups should read cleanly and keep working as they do now.

Here the background task looks up the local FormularioValidacionMovil by id_server_formulario_validacion. It takes get(0) of the query result and casts it to FormularioValidacionMovil. On an empty result, get(0) throws. The catch prints the trace and leaves the object null, so a form not yet stored locally is created with id -1. The cast is probably left over from when findByDynamicWhere returned an untyped list. If FormularioValidacionMovilDaoImpl now returns a list typed to its entity, the cast does nothing, so I drop it rather than keep a redundant cast or add a wrapper. The DAO's return type still needs checking to confirm this.

The same simplification applies to the other sync tasks that cast these lookups, such as the tipo campo, grupo formulario, formulario evento, prospecto and proveedor lookups. The try/catch and the null fallback stay as they are. The code must compile without unchecked warnings. A test should pin down that an empty result still leaves the variable null and that an existing row is returned with its fields intact.